The search, favourites and map tabs have no view models the app's container can build. Today it only knows how to create the onboarding, profile and places screens' view models. These three tabs need their own state: the query and results with stored history, the favourite places, and the stored places shown on the Berlin map. The tabs should get that state through the app's normal view-model factory, like the other screens.

AppContainer holds a map from view-model class to a factory lambda that takes a SavedStateHandle. Only OnboardingViewModel, ProfileViewModel and PlacesViewModel are registered now, each built from repository providers. The new tab composables fall back to hiltViewModel when they get no view model, for example PlaceDetailContent for the map. That lookup probably goes through this map, so any class missing from it would fail at runtime. I am registering SearchViewModel and FavoritesViewModel with placeRepositoryProvider.get() and favoriteRepositoryProvider.get(). MapViewModel needs only the place repository. None of them reads the SavedStateHandle, so each lambda ignores it, the same way the onboarding and profile entries do. That also means the typed search query is not restored from saved state.

Adding map entries fits the container's existing pattern better than a new construction path. The other files also gain the view-model classes, the tab composables and a Robolectric test. The test builds the view models directly against an in-memory database. It checks that a search finds a stored place, reports the clicked id and records the query in history. It does not exercise the container itself, so a check that each new class resolves through the factory is still worth adding.